The Room repositories and view models refer to their observable query results through an unclear single-letter type, androidx.lifecycle.b, and some view models wrap repository results in b.from(...). Callers in activities and fragments expect the standard LiveData type from androidx.lifecycle. I want these classes to expose plain LiveData, so the data layer reads clearly and stays consistent across the deal items, cards, actions and notes modules.

Today DealItemRepository keeps its cached field, mrLiveData, typed as androidx.lifecycle.b. It returns that field from getLiveData, and it returns the DAO's results from getDataByDealId and getLiveDataByID, all typed as b. The DAO methods probably already return LiveData, since Room produces that type. So the b type is at best an unclear alias and at worst a mismatch. I will swap the import and the field and return types to LiveData and keep the generics as they are. The behaviour stays the same: getLiveData still returns the single object built in the constructor, and the by-id and by-deal methods still call the DAO on every call.

I won't add a conversion helper like b.from. The DAO results can be returned directly, and I'm taking b.from out of NotesViewModel and NewCardsViewModel for the same reason. CardsRepository, DigitalCardRepository and ActionRepository get the same type swap. Any remaining uses of b elsewhere still need a look. A test should check that getLiveData returns the same instance across calls and that getLiveDataByID gives null for a missing uid.